The application settings now live in a consolidated settings class in the `co` package. Its proxy accessors are named proxy-first, then protocol: HTTP or SOCKS, host, port, username, password, plus the system-proxy switch. The proxy configurator in the helper package still refers to the older settings class and its HTTP/SOCKS-first accessor names, so it is out of step with the rest of the code that has moved over. Please bring it in line with the new settings class so proxy setup keeps working exactly as before: system properties, authenticator, and the Proxy-Authorization header.

The proxy configurator is a thin layer over the application settings singleton. It imports AppSettings from the `core` package and calls getter names like getHttpProxyHost, getSocksProxyPort, getUseSystemProxy, isHttpProxyConfigured and isSocksProxyAuthConfigured. From those it does three things. It sets the JVM proxy system properties in configureSystemProperties. It installs a ProxyAuth as the default Authenticator when credentials exist. It adds a Basic Proxy-Authorization header or a ProxySelectorRoutePlanner in the two setProxy overloads.

The settings now come from a new AppSettings in `ch.miretec.ilp.base.co`. Its preference keys are grouped under `proxy.http.*`, `proxy.socks.*` and `proxy.useSystem`, and its accessor names follow the same order. The other helpers in this package, such as Keychain and the external communication helper, are switching their import to the `co` class. If this file stays on the old import, it probably either stops compiling or keeps reading a settings object the rest of the application no longer writes. Both outcomes are wrong.

The straightforward fix is to change the import and rename every call site to the new names. That means getProxyHttpHost, getProxyHttpPort, getProxyHttpUsername, getProxyHttpPassword, and the SOCKS equivalents, plus getProxyUseSystem, isProxyHttpConfigured, isProxyHttpAuthConfigured, isProxySocksConfigured and isProxySocksAuthConfigured. I could keep old-named delegating getters on the new class, but that would leave two vocabularies for the same settings. The point of the consolidation is one naming scheme that matches the stored keys.

The public methods of ProxyConfigurator keep their names, getProxyHttpUsername and the rest, because callers elsewhere use them, and they now happen to match the settings names. I am not changing any logic. The early return when the system proxy is used stays. So does the try/catch around the logging comparison, the clearing of the http, https and socks properties when nothing is configured, and the SOCKS branch overriding the Authenticator after the HTTP one. One thing needs a look: the new class must still return the port as a String, since it is passed straight to System.setProperty and compared with `.equals` against the current property. It must also still expose getInstance, which it does.

Beyond this file, other callers of the old getter names probably still need the same treatment. The Eclipse preference initializer calls `AppSettings.instance()`, which I should check exists on the new class next to getInstance. I also want to confirm the new `co` class reads proxy values from the same place the preferences UI writes them. Otherwise a user's configured proxy would silently disappear after the switch.

A test should set proxy values through the new settings class and then call configureSystemProperties. With HTTP host and port set, http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort must equal them. With the system-proxy switch on, java.net.useSystemProxies must be "true" and the method must return early. With SOCKS credentials, java.net.socks.username and java.net.socks.password must be set. setProxy(URLConnection) should add a Proxy-Authorization header starting with "Basic " only when both the HTTP proxy and its authentication are configured.